Adding or updating a course note in the video data activity should broadcast "course_note_publish_success" or "course_note_update_success" over the event bus. Today these calls use a method name the bus does not recognise, so listeners never refresh their note lists.

In onUpdateCourseNoteSuccess and onSubmitCourseNoteSuccess, the code shows a toast and then calls EventBus.getDefault().n(...) with an AppMessage. The bus comes from de.greenrobot.event, and its publishing method is post. So `n` is an unclear name that probably does not resolve, and the note events never reach subscribers. The fix is to call post with the same AppMessage. The event names "course_note_update_success" and "course_note_publish_success" stay exactly as they are, and so do the payloads: courseNoteUpdateSubmit for update and null for publish. The comment already says subscribers match on the name.

Other classes have the same problem. EventBus.e(), .n, .s and .B need to become getDefault(), post, register and unregister, and the Rx calls need their standard names. Those fixes are needed for the build as a whole. A test should post an update and a submit, then check that a registered subscriber receives an AppMessage with the expected name and payload.